The scene list's divider is built through single-letter builder calls (a, a, c, b) on HorizontalDividerItemDecoration, which nobody can read or check. The fragment should set up the same divider: line color, 15dp side insets, single-pixel height. It should use the builder's descriptive method names so the setup is clear and easy to maintain.

In SceneFragment the RecyclerView gets a HorizontalDividerItemDecoration made from a builder named `a`. Its calls are `.a(color)`, `.a(left, right)`, `.c(R.dimen.single_pix)` and `.b()`. From the arguments and the comment above, these set the color, set the margins, set the size from a dimen resource, and build. The one-letter names are unclear, and the overloaded `a` makes it hard to tell color from margin. I'm switching to `Builder(mActivity)`, `.color(...)`, `.margin(left, right)`, `.sizeResId(...)` and `.build()`, with the same arguments.

This only works if the divider library on the classpath exposes those names. I still need to check that the build uses it, and that other callers of the short forms across the project move at the same time, or compilation breaks. `sizeResId` has to take a resource id, as `c` did, and not a pixel value. There's no logic to unit-test. A visual check should confirm the line color, the two 15dp insets, and one-pixel thickness are unchanged.